When the portal sends an app without a component, installing the default apps fails. Home never finishes setting up, and the other apps don't show. Such an app should simply count as having no widgets, and the rest should install normally.

Separately, the "我的收藏" collect card's position should match where it actually sits in the component list.

The mapper that turns a server entry into a CacheApp calls getJSONObject("component") unconditionally. A missing component therefore throws, and install stops. I'll make the mapper leave json null in that case. Then the two places in IndexDefaultFragment that read app.getJson() and do new JSONObject(json).getJSONArray("widget") would break on null. Each should treat a null json as an empty widget array, so the loop over index widgets runs zero times. The "app without component" meaning should be stated in a short comment. An empty JSON object string instead of null would hide the difference, so I'll keep null and guard the readers. ComponentConfigActivity should also reset this.app to null when no cache row matches, rather than keeping a stale one.

While here, collectComponentPosition comes from com.getSort() - 1. That assumes sort values are contiguous from 1, which doesn't hold once components are dropped. I'll use the loop index i, which is the real position in the list. The test should drop the component of one app, start Home, wait for anonyHasDefaultApp to become "1", and check that the full app list is present.